The group search callback refers to the loading dialog, the JSON mapper and their methods through single-letter names (`g`, `com.a.a.j`, `a()`, `b()`) whose meaning is unclear. Nobody can tell from the code what it dismisses or how it parses. It should use the support library's dialog fragment and Gson through their ordinary public names, so the code is readable and builds against those libraries. Search behaviour must stay the same.

Today `GroupSearchCallback` holds its loading dialog as `android.support.v4.app.g` and closes it with `a()` in both `handleSuccess` and `handleFailure`. In `handleSuccess` it closes the dialog first, so that happens even when parsing throws. It then reads `result_list`, turns each wrapper back into text and pulls out its nested "group" string. It maps that string with a `com.a.a.j` instance using `a(...)` and a type from `GroupTypeToken(...).b()`. I want the field and constructor typed as `android.support.v4.app.DialogFragment`, closed with `dismiss()`, and parsing done with `com.google.gson.Gson.fromJson` and the token's `getType()`. I am replacing the names one for one and keeping the control flow. Reworking the nested re-parse into a single list parse, as the search-list callback does, would change behaviour and is not the goal here.

The same opaque names appear in the group list, group detail, recommend, settings question, region and company handlers, and in the image loader call in the detail screen. They all need the same renaming at the same time so the project still builds. `GroupTypeToken` and its sibling tokens probably need to extend Gson's `TypeToken` so that `getType()` resolves; that still needs a look. Callers that pass the dialog must hand over a `DialogFragment`. A test should check three things: the dialog is dismissed on success, on failure and when the body is malformed; each nested "group" string becomes a `Group`; and an empty `result_list` still replaces the list.